The education story database provider calls Room through unclear names (r_2.a, c(), b()) that do not match Room's public API, so it is hard to read and may not compile against the real library. It should build the database with Room's standard builder, keep the per-environment name, and clear data on schema changes.

Right now EducationStoryDatabaseProvider.get() builds EducationStoryDatabase through an import and calls whose names are unclear: r_2.a takes the application, the database class and a name, then c() runs inside an apply block and b() finishes it. From the argument shape this is probably Room's database builder, an option set on it, and build, but nobody can tell from the names, and r_2 is not part of androidx.room's public surface. I want to import androidx.room.Room and call Room.databaseBuilder with the same three arguments. I also want fallbackToDestructiveMigration() so the database is recreated when its schema changes, followed by build(). Chaining the option is clearer than the apply block.

The name stays "education_story_database-" plus environment.get(), so each environment keeps its own database. As the KDoc says, every get() call still runs the builder again. I am not changing that caching behaviour here. Other files referencing r_2 probably need the same treatment and still need a look. A test should check that get() returns a working EducationStoryDatabase under the environment-specific name.